Some view-model methods used by the location editing screen are named for things they don't do. The city-deletion callback calls a method named as if it adds a city, and the temperature-unit observer subscribes through a method named for wind units. Rename them to match their behaviour so the deletion flow no longer reads like a bug.

Today `onCityDeleted` calls `viewModel.addCity(cityModel)`. In the view model, that method checks that the model and its key are non-null and then calls `locationRepository.removeCity`. Deletion therefore works, but anyone reading the fragment would think a deleted city gets re-added. Similarly, `getWindUnitLiveData` returns `appSettings.getTempUnitLive()` and feeds `onTempUnitChanged`. The data is correct and only the name lies. I'll rename the methods to `removeCity` and `getTempUnitLiveData` and keep their bodies as they are. I won't add a real `addCity` or wind-unit accessor, because nothing needs them.

Every caller of the old names has to move with the rename. This fragment is the one I know about, and other callers probably don't exist, but I'll search to be sure. The null-model and null-key guard still makes deletion a no-op in those cases. The `getRefreshIntervalLiveData` → `onDateFormatChanged` and `getPressureUnitLiveData` → `onTimeFormatChanged` pairings also look odd and need a separate look. A test should confirm that deleting a city calls the repository's `removeCity`, and that a temperature-unit change reaches `onTempUnitChanged`.